The GeometryUtil helpers are getting a consistent set of names, so every caller has to move to the new names. This file still calls the point-in-polygon test by its old name. It needs to follow the rename so the project compiles, and the enemy-behind-overlay tint check must keep working unchanged.

In this file the code walks the enemies from GameplayScreen.gameWorld with an ObjectCursor. It shifts each enemy position into camera-relative coordinates and calls GeometryUtil.isPointInsidePolygon with polygonPoints and an offset made from position, cameraPosition and the parallax ratios. On the first hit it sets tintAlpha to 100 and breaks out. The helper class is being renamed throughout: lerp, dampedValue, directionTowards, min/max and others. The polygon test is probably becoming pointInPolygon, so the old call site will no longer compile.

I'm keeping this to a pure rename. I could keep a deprecated alias in GeometryUtil, but the other call sites are moving to the new names too, so an alias would only keep the old name alive. The arguments, their order and the break-on-first-hit behaviour stay as they are. I still need to check that pointInPolygon has the same signature and semantics as the old method. A test can place one enemy inside the shifted polygon and one outside it, then pin down that tintAlpha becomes 100 only for the first case.